The helper that decides whether a link stays in the WebView is named as if it checks for local URIs. In fact it returns true for http and https links. Reading the link-handling code in the HTML activities is misleading, so the helper's name should say what it actually tests.

In `UriUtils`, `isLocalUri` returns true when the scheme is "http" or "https", ignoring case. Its own doc comment says the same thing: these are links the WebView loads itself. Html92005 and the other HTML activities use it in the external-link branch. When it is true, they record `lastUrl` and return false so the WebView loads the page in place. In the catch block, the same check decides which failure toast to show. "Local" suggests file or content URIs, which is the opposite of what is tested, so the name invites wrong edits later. I am renaming it to `isHttpUri` and leaving its body alone.

The behaviour does not change, so I keep the body, the condition order and the toast logic as they are. Every caller has to move to the new name at the same time, including Html93091 and Html98888. I should also search for any remaining `isLocalUri` references so the build does not break. A small test should confirm that http and https in any case return true, and that other schemes such as file or mailto return false.